The photo inspection guide screen's view model no longer lines up with the reshaped shared cursor request and its own screen state, where the ticket reward is now tracked as a vote count. It needs to build against them again while keeping the same reward display and pending-photo check.

Today the view model writes the reward into state as rewardAmount. It does this only when the reward body is non-null and its type is "TICKET", and otherwise sets it to null. The pending-photo lookup builds a CursorRequest with limit = 1, because only the existence of a pending photo matters. Around it, the repositories are becoming non-null and the cursor is now paging-style. The comment data source reads cursorRequest.first and cursorRequest.after, so limit is gone. The screen state probably now exposes voteCount in place of rewardAmount.

I'll update the call sites to the new names instead of adding compatibility aliases on the state or the request, because an alias would only keep two names alive for the same field. The behaviour must not change. A "TICKET" reward sets the count to its amount. Any other type, or a null body, clears it to null. The pending-photo request still asks for exactly one item. Other screens that build CursorRequest or read the old state field probably need the same update, so they still need a look. A test should pin down all three reward cases and check that the pending lookup is called with first = 1.